The UUID serializer in fi.selbenix.common, like its sibling serializers for File, URI and URL, is written against opaque names from a package called `unnamed` (`gs5`, `r9b`, `ew2`, `ey3` and calls like `I()` and `e0()`). Nobody can tell what it implements or calls. I want it written against the real kotlinx.serialization API so it can be read, reviewed and maintained. Its behaviour should stay the same: a UUID encodes as its standard string, and malformed input fails the decode.

Today `UuidSerializer` implements `gs5`. It builds a static descriptor with `x9b.a("java.util.UUID", jd9.c)`. It decodes with `UUID.fromString(decoder.I())` and encodes with `encoder.e0(value.toString())`. It also has an `Object` bridge overload of `serialize` that casts to `UUID`. From that shape and the class comment, these are probably `KSerializer`, `PrimitiveSerialDescriptor` with a string primitive kind, `Decoder.decodeString` and `Encoder.encodeString`. I will restate the class in those terms. I keep the serial name "java.util.UUID", the singleton `INSTANCE`, the private constructor and the bridge overload. The wire format and descriptor identity should not move. I considered wrapping the opaque types behind helpers of our own, but that adds a layer and the unclear names stay underneath. Naming the library types directly is simpler.

The decode path keeps relying on `UUID.fromString` throwing `IllegalArgumentException` for malformed strings, so a bad value still fails the decode instead of producing null. The File, URI, URL and optional-URL serializers in the same package need the same treatment, and so do other files that use these names. Anything that still imports from `unnamed` needs a look. Tests should pin down three things. A random UUID must round-trip through its string form. A malformed string must fail to decode. The descriptor must report the name "java.util.UUID" with a string primitive kind.